The withdrawal screen's "whole yuan only" rule is backwards. An amount like "15.0" is rejected with "请输入整数", while a fractional amount like "12.5" is let through. It should be the other way round. Fractional amounts should be refused unless they equal the full balance, and dotted whole numbers should be accepted.

The check runs in two places in ApplyActivity: the live text watcher on the prompt, and the handler that reads the withdrawal field. Both first skip the rule when the typed amount equals the balance in money. Otherwise they flag "请输入整数" when the text contains a dot and the parsed value modulo 1 equals zero. That condition fires exactly on dotted whole numbers like "15.0" and never on real fractions, so the comparison is inverted. Flipping it to not-equal in both places fixes the rule. The contains-dot guard becomes redundant but harmless, and I keep the change minimal. I also fix the comments. The example balance becomes a fractional one such as "20.50", and the check-order note should say "fractional amount" rather than "dotted whole number".

The balance exemption stays as it is, so "全部提现" can still fill in a fractional balance. A test should open the screen with a fractional balance such as "25.50". It should check that "12.5" disables withdrawal and shows the tip, that "15.0" enables it, and that the full balance "25.50" enables it too.